When a SOAP service is slow or silent, the app's screens freeze. The lists (news, projects, locations, messages, candidate page) and the message form call the service as they open or send, so the screen stays blank and unresponsive until the request gives up. A screen should open at once and show its progress dialog while the data loads. The dialog should close when the call ends, whether it succeeds or fails. The message form should show its failure toast. An empty answer should give an empty list, not a crash. The test helpers must be able to check all of this.

Today `ac` resolves the activity that the manifest gives for an intent, builds it and returns it. The tests assume everything a screen loads is in place by then, which holds only because the screens make their SOAP calls on the main thread. `servislerKapaliyken` covers the failure case by pointing `http.proxyHost` at 127.0.0.1 port 9. Nothing listens there, so the connection is refused right away. That covers "service down", but a service that hangs never gets tested, and that case is the one that locks up the UI.

The screens are moving their calls onto background threads, as `haberler` now does: it uses a `new Thread()` and posts the adapter setup and `pg.dismiss()` back through `runOnUiThread`. After that, `ac` returns before the list is filled, and tests that read the adapter or the latest toast right away would see nothing. I keep `ac` as the common entry point, so existing tests keep their meaning. I split it into `kur`, which only builds the screen, and `bitir`, which waits for the loads to land. `kur` is what lets a test look at the screen mid-load, for example to check that the progress dialog is showing.

For the waiting, Robolectric's schedulers do not help. The app uses plain `Thread` subclasses, not an executor I could drain. Those anonymous subclasses are declared in app classes, so their runtime class names start with `com.evnetra.kadirkara.`. I poll `Thread.getAllStackTraces()` every 20 ms until none of them remain, then idle the main looper so the posted runnables run. I cap the wait at 30000 ms so a stuck thread cannot hang the suite. If the cap is reached, `bitir` goes on without a word, and the test's own assertions should report the problem.

To get a silent service, I open a `ServerSocket` on the loopback address with a backlog of 50 and never call accept. The client's connection still completes through the backlog and its request gets written, but no reply ever comes, so the read blocks. I time only the runnable, so the number shows how long the screen itself held the caller. Then I close the socket so the pending requests fail, and call `bitir` so the failure results arrive before the helper returns. Proxy setup moves into `vekilIle(port, ...)` and sets both `http` and `https` properties. The service URLs probably use http, but setting both costs nothing, and the finally block clears both. `servislerKapaliyken` becomes `vekilIle(9, ...)`. `vekilIle` also lets a test put a small `HttpServer` behind the proxy, which is how the empty-result case gets covered.

Other things follow from this. Tests that fill the message form and then read the toast now need a `bitir()` first. Every screen that calls a service has to do so off the main thread, and every failure path has to dismiss its dialog. A null `ANDROID_ID` also has to fall through to the other device-id fallbacks.

The tests should pin down several things. Each list screen opened under a silent service must return in under 10000 ms with its progress dialog showing, and the dialog must be gone once the helper returns. The candidate page has no dialog to check. The message form must return quickly, show "Mesajınız iletilemedi, lütfen tekrar deneyiniz." and start no activity. An empty `ProjectsResult` must give zero rows.